When an appointment in the day grid is dropped outside the visible days, it snaps to the wrong edge: a drop before the first day doesn't land on the first day. Also, after a drag ends, the parent stays unable to scroll or intercept touches. Both should behave normally after a drop.

In the drop handling, when no day cell claims the appointment (assigned is false), the code decides whether it fell too early or too late by comparing gridLayout.dayCells[0] with appointment.owner. It snaps to the first cell only when that comparison is below zero. That is probably backwards. If compare follows the usual convention, a negative result means the first visible day is earlier than the owner, which is the "too late" case. So the test needs to be greater than zero: the first cell comes after the owner, meaning the drop was too early. The else branch presumably pins to the last cell, and it stays as is. I should still check compare's sign convention on the day cell type before flipping the test. A day exactly equal to the first cell would have been assigned already, so a zero result shouldn't matter.

Separately, once dragging stops, requestDisallowInterceptTouchEvent is called with true. That keeps the parent from intercepting touches even after the drag is over. Drag start probably sets it to true, so the end of the drag should release it with false. Tests should cover a drop before the first visible day, a drop after the last one, and that the parent can scroll again after a drop.